Our screens and helpers look up their nav controller through a project wrapper, `NavigationHelper.findNavController`, and do not use the AndroidX navigation library's own lookup. The wrapper adds an indirection nobody needs. Every caller, starting with AlertFragment's show path, should get the controller from the standard library lookup so the project can eventually drop the wrapper.

Today AlertFragment registers its result listener on `parentFragmentManager` under the key "AlertFragment::ON_RESULT". It then gets a NavController from `NavigationHelper.findNavController(this)` and navigates to `navigationDestinationId` with a Bundle of arguments. The same wrapper call appears throughout the codebase: in small actions that call `navigateUp` or `popBackStack`, in the `Fragment.findNavController()` extension, in `FragmentNavigator.controllerOf`, and in several host fragments. I'm replacing each call with `NavHostFragment.findNavController` from androidx.navigation.fragment. Going through the wrapper gains us nothing, and the library method already walks the parent fragments to find the host.

Some files import the wrapper and some reach it in-package, so each file needs its imports adjusted to match. I still need to check whether `NavigationHelper` did anything beyond delegating to the library. If it did, behaviour could shift, for example for dialogs shown outside a nav host. A test should confirm that AlertFragment still navigates to the given destination with its arguments. It should also confirm that the `navigateUp`/`popBackStack` actions still move back one destination.